In the case 10 handler, when the flag is false, both range ends are passed to state.v.c, but the returned values are thrown away. The bounds check and selection logic then run on the unmapped positions, so the range is wrong. The mapped positions should be used instead.

In case 10 of LambdaDispatcher the payload is cast to w0.f_2 and the three arguments become start, end and flag. When flag is false, the code calls state.v.c(start) and state.v.c(end) but ignores what they return. All later logic, starting with the state.u branch that reads state.s.b and h3.k0_2.c, keeps the original values. The comment already says both ends go through state.v.c before any bounds check, and state.v.c appears to return a mapped position. The intent is probably a translation step whose result was lost.

My fix is to make start and end mutable and assign each call's result back to it under the same !flag condition. I prefer this to adding new mapped locals because every later use of start and end then picks up the mapped values with no further edits. When flag is true, nothing is mapped and the behaviour stays the same. A test should use a state.v whose c returns a different value from its input, call case 10 with flag false, and check that the mapped positions drive the result. A second call with flag true should check that the raw positions are still used.